The guild role type in the network messages package has been renamed, dropping its "Session" prefix, and the Player interface and PlayerData still refer to the old name. The player code needs to use the renamed type so the project compiles and stays consistent.

Right now the Player interface imports SessionGuildRole from com.prirevik.voxelgo.network.messages and declares getGuildRoleSession() as returning it. PlayerData stores a SessionGuildRole field, and its setGuildWallSession setter and the getter use that type too. The messages package now has GuildRole as the type's name, so these references have to follow. The simplest fix is to switch the import and the signatures to GuildRole. I am not renaming getGuildRoleSession or setGuildWallSession here. Those names are called from other places, and changing them would widen the edit past the type rename.

PlayerData has to move in step with the interface, or its @Override on the getter stops matching. Other callers of getGuildRoleSession or setGuildWallSession, and any other imports of SessionGuildRole, still need a search. The rename changes no behaviour. A test only needs to check that a role passed to setGuildWallSession comes back unchanged from getGuildRoleSession, and that the project compiles.